The view binding classes look up their child views through R.ViewIds. That is not where the generated resource IDs live. The lookups need to point at the standard R.id constants so the bindings compile and find the right views again. Every affected binding needs this.

In ItemPrivacyTermsBinding, the bind logic assigns each child's ID from R.ViewIds before calling ViewBindings.findChildViewById. The children are descriptionText, indicatorImage, titleLayout, titleText and view22. A missing child breaks out of the missingId block, and id keeps the failing ID for the message. The references are probably wrong because the resource IDs are generated under R.id. R.ViewIds probably either does not exist or does not match, so the class probably fails to compile. The same pattern appears in other binding classes, such as FragmentMapCardBinding, ItemBookingOptionBinding and TravelHeaderBinding, so all of them need the same correction.

The smallest fix is to switch each reference to R.id and leave the lookup order, the types and the break logic alone. Adding an alias class would keep the wrong namespace alive. Odd resource names like tilteText, decriptionText and explore_map_button have to stay as they are, because they must match the layout IDs. A test should inflate each layout and check that binding succeeds. It should also check that removing a view reports the first missing ID in field order.